When the quantity view's tag holds a count of zero, tapping it opens the quantity picker at zero instead of 1. A zero count should start the picker at 1, just as a missing count already does, so users never begin from an invalid quantity.

Right now the click handler in PCUSelectQuantityView builds the dialog's bundle with "count" set to the tag parsed as an Int, and falls back to 1 only when the tag is null. The tag holds the raw count set by setPCUTagAndText, so a zero count, probably meaning nothing is selected yet, passes straight through, and the picker opens at 0. The fix is to treat zero like null: after parsing, map 0 back to nothing so the existing default of 1 applies. I prefer this to changing what setPCUTagAndText stores, because other code may rely on the tag holding the real raw count.

Negative values still pass through unchanged, and a tag that doesn't parse as an Int still throws from toInt, so I'll update the comment and leave that contract alone. A test should check that a null tag and a zero tag both give count 1, and that a positive tag such as 3 stays 3.